The video export code no longer builds. Members it relies on have been renamed elsewhere: the CPU-core count helper, the main proxy's frame width and height, the MMS scaling and padding parameters, and the ffmpeg binding's frame-progress and run calls. Until this class follows those names, the app cannot be compiled and no video messages can be exported. It should do exactly what it did before: the same worker thread count, the same frame bitmap size, the same ffmpeg scale and pad arguments, and the same progress reporting, now under the current names.

This class does three things. It splits frame composition across worker threads, sizing the pool from the core count and doubling it when there is more than one core. It allocates RGB_565 bitmaps at the main proxy's frame width and height, both for each worker and as a fallback when a frame's bitmap is null or recycled. For MMS output it builds an ffmpeg command with a "-s" scale and a "pad=w:h:x:y:black" filter taken from MainProxy.MMSParams, runs ffmpeg through JFFMPEG, and polls JFFMPEG for the current frame to report progress, both in the polling thread and in the later percentage calculation against the recorder's frameCount.

Every one of those calls reaches a member that now goes by a different name, so the class fails to compile. The renames are getNumberOfCores to getCpuCores, width/height to designWidth/designHeight, scaledWidth/scaledHeight to fittedWidth/fittedHeight, paddedWidth/paddedHeight to designWidth/designHeight, padX/padY to offsetXPx/offsetYPx, getCurrentFrame to getFrameNumber, and run to runFfmpeg. I will point this class at the new names and leave its logic alone. Adding compatibility aliases on the other classes would keep two names for one value, and the renames were made to give these values clearer meaning, so I follow them.

The renames are not purely cosmetic, so I need to confirm the meanings line up. The bitmaps must still match the size of the composed frames. I should check that designWidth and designHeight on the proxy are the same quantity width and height used to be, and not a screen or output size, or composition would crop or stretch. In the pad filter the first two numbers are the final canvas and the last two are the top-left offset of the scaled picture. So the MMS design size has to be at least the fitted size plus the offsets, and the offsets must be in pixels, which the Px suffix suggests. getCpuCores should return a plain core count, so the doubling rule behaves as before. getFrameNumber must be the same running counter as before, or the progress loop's lastFrameUpdate check and the 100% clamp behave differently. runFfmpeg should block until ffmpeg finishes, since state.done is set right after it returns to stop the polling thread.

Other callers of the old names elsewhere in the project probably need the same treatment. I will search for the old identifiers rather than rely on the compiler stopping at the first error.

A test should record a take end to end and check the resulting video's frame dimensions. For the MMS path it should check the padded canvas size and that the area outside the fitted picture is black at the expected offsets. It should also check that progress reaches, and does not exceed, 100 percent.